Three test names in IosixDiagnosticsTest start with "J18" or "J19". To a reader these codes mean nothing, and they clutter the report. The names should say only the behaviour under test, so that test output is clear without that outside context.

Three test methods in IosixDiagnosticsTest have a "J18" or "J19" token in front of their backtick names. The first two carry J18: the drive/odometer/firmware-roll screen test and the test where a roll is refused while auto update is on. The adapter test that checks one roll button per firmware item carries J19. The rest of each name already states the behaviour, so the prefix adds nothing the test itself doesn't say. It also goes stale if the grouping it refers to changes. I will drop the prefix and keep the remaining wording as it is.

The test bodies do not change, and renaming a JUnit method by itself has no effect on behaviour. I should search for the prefixed names anywhere else, such as CI filters, run configurations or docs that pick tests by name, because those would quietly stop matching. Other test files probably use the same prefixes and should get the same cleanup so the naming stays consistent. No new test is needed. The existing ones just need to keep passing under their new names.